The full-map screen no longer builds against the reorganized shared utility layer. It still calls helpers through the old `AppUtils` and `ToastUtils` holders, imports location, distance, event-bus and user classes from packages where they no longer live, and uses the old name of the zoom-distance helper on `NavigationUtils`. The screen should compile against the current locations and forms of these helpers and behave exactly as before: the same throttled clicks, toasts, login-gated plate dialog, list spacing and zoom-distance check. It should also match the other screens being moved over at the same time.

This activity still uses the old way of calling shared helpers. It goes through `AppUtils.isLoginAndReady()`, `AppUtils.startActivityWithArgs(this, SearchAct::class.java)`, `AppUtils.dpToPx(1)` and `ToastUtils.showToast("优惠")`, and it imports `setOnThrottleClick` as a member of `AppUtils`. It also pulls `LocationUtils` from the manager package, `DistanceUtils` from `geo`, `EventBusHelper` from `eventhelper`, `Subscribe` from `events` and `UserManager` from `user`. In the camera-change handler it compares the distance against `NavigationUtils.zoomDistanceLimit(p0.zoom)`. The helper layer has been reorganized, and these references need to follow it.

The sibling screens show the target shape. `ReserveNearbyAct`, `ParkingReserveFragment` and `ParkingStaggeredSubmitFragment` import `dpToPx`, `setOnThrottleClick`, `startActivityWithArgs`, `isLoginAndReady` and `showToast` as top-level functions from `com.parking.changsha.utils` and `com.parking.changsha.view`. They take `Subscribe` from `org.greenrobot.eventbus`, `EventBusHelper` from `event` and `UserManager` from `com.parking.changsha.data`. I follow the same pattern here so the whole code base uses one convention.

The fix is to repoint the imports and drop the holder prefixes, not to bring back a compatibility `AppUtils` object. The call sites change as follows:
- `startActivityWithArgs` is called with the receiver implied, so it is now `startActivityWithArgs(SearchAct::class.java)` inside the throttled click on `v_search`. Inside that lambda `this` should still be the activity, which is probably right because the old code already passed `this` there. That needs a quick check.
- `isLoginAndReady()` inside the `TimerTask` is now a plain function call. It still runs on the timer thread, and only the dialog is posted through `runOnUiThread`, as before.
- The distance test changes only its helper name, to `getScaleDistance`. The `zoom > 10` guard and the `distance > 1` check stay unchanged.

One thing still needs a look. The speech-search button keeps calling `AppUtils.startSpeechSearch(this)`, but once the `AppUtils` import is gone I have to check how that name resolves. It may need its own top-level import, or an explicit reference kept. Annotated `@Subscribe` methods also matter. Moving to the greenrobot annotation keeps them registered only if `EventBusHelper` in its new package still wraps greenrobot. That is probably true, since `ThreadMode` already comes from there. The `LocationEvent`, `MsgEventInfo` and `PermissionHelper` imports stay as they are.

Testing is mostly a compile plus behaviour check. The screen should build, and tapping the search bar should open `SearchAct` exactly once under rapid taps. The "优惠" toast should appear when `btn_rb_public` is chosen. About five seconds after resume, the plate dialog should appear only when logged in. The list divider should stay one dp high. Panning the map past the scale distance at zoom above 10 should still toggle `listMode` and update the latitude and longitude request params.